The AR icon in the scan screen is loaded by calling Picasso directly from ScanFragment. That ties the fragment to one third-party library. Image loading should go through the project's own loader in the `unnamed` package, so the backing library can change without editing the fragment.

Today loadArImage calls Picasso.with on the application context, loads the url and puts the result into arIcon. It passes an ArIconLoadCallback built with the fragment. The Picasso import is the fragment's only direct link to that library. I want the fragment to use an ImageLoader from the `unnamed` package next to ArIconLoadCallback. It needs the same with, load and into chain, so the call site changes only in the class name. I keep the call shape instead of adding a new helper method on the fragment. That keeps the change to one import and one call.

I still need to check a few things in ImageLoader. with(Context) must take the application context. into must accept an ImageView and the same callback type ArIconLoadCallback implements, or the callback will not compile or will stop firing. Other places may still call Picasso directly, and those need a look. A test should confirm that a good url fills arIcon and triggers the callback's success path, and that a failing url still reaches its error path.